Opening a comment/remark notification while the device is offline, or while the server is unreachable, leaves the remark screen stuck behind a "loading" spinner that never goes away. Offline, the "NO INTERNET CONNECTION" alert may also fail to appear because it is raised from a background thread. The same offline alert is raised off the UI thread in several other places: sharing posts, joining or opting out of challenges, blocking and unblocking users, and saving a workout picture. In every case the user should see the alert, the loading dialog should close, and the screen should stay usable.

NotificationDetailFragment shows mProgressDialog before fetching the remark. When RunRaceUtils.isNetWorking is false, the offline branch only calls RunRaceUtils.getAlertDialog(...).show(). It never dismisses the progress dialog. That code probably runs off the main thread, so the alert is not reliably shown either. In the online branch the fetch runs in a new Thread. An inner catch only prints the stack trace, so a connection failure never reaches handler1.sendEmptyMessage(1). That message is what ends the loading state, so the spinner stays forever.

The fix for the offline branch is to wrap it in runOnUiThread, dismiss mProgressDialog, and then show the alert. In the inner catch I'll also send message 1, which reuses the existing teardown path instead of adding a second one. A broader restructure of the threading is possible, but these two targeted changes cover both stuck states with the least risk. The second offline branch in the same class, plus the offline checks in NotificationFragmentActivity, RunUsaChallengeDetailsFragment's SharePost and OtherPostDetailPage's SharePost, get the same runOnUiThread wrapping so the alert is posted from the main thread. I should still check whether the handler for message 1 copes with a null or empty response after a failure. It shouldn't crash when it has no data.

For edge cases, the progress dialog may already be gone or never shown by the time the offline branch runs. dismiss() on a dialog that isn't showing should be harmless, but I want to confirm mProgressDialog is created before that branch.

Tests should pin down the user-visible outcomes. In NotificationsTest, after getting the remark Intent, I start it with AppHost.offline(true) and run the looper. The assertions are that the latest alert reads "NO INTERNET CONNECTION" and that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Then I go back online and point GlobalConstants.BASE_URL at an unreachable local port. I start the activity again, restore the URL, and assert again that nothing is left loading. MenuTest, ProfileTest, HomeTest and ChallengesTest get matching offline checks for block, picture save, share, join and opt-out, and an unreachable-server check for unblock.